In the unlock-trading screen for old unverified users, the local variables for the country and state edit texts reuse the names of the `countryView` and `stateView` views they come from. This shadowing is confusing to read and easy to get wrong. The names should be clear and distinct, with the picker behaviour left as it is.

Right now `val countryView = countryView.editText` declares a local that shadows the `countryView` property (probably a synthetic or view-binding reference) it is read from. After that line, every `countryView` in the block means the EditText and not the wrapper input. The same happens with `stateView`. It compiles, but a reader can't easily tell which object the `with` block and the `onClick` handler act on. Anyone who later adds code that needs the wrapper view would silently get the EditText instead. The fix is to rename the locals to `countryEditText` and `stateEditText` and update their uses in the `with` blocks and `onClick` calls.

I'm not restructuring anything. The focusable and clickable setup and the picker listeners stay exactly as they are. It makes sense to do the same naming cleanup in the sibling unlock-trading activities at the same time: the back button stored as `toolbar`, and the cryptic `r` flag in `FormValidation`. There's no behaviour change, so a build and a quick manual check that tapping country and state still opens the pickers is enough.